GuideHelper, which shows the scroll guide and the "make same" guide, no longer builds. It refers to a reactive class and methods with unclear names (dwio_2, Corl, kRnN, A8Vz, Ucmh, Schedulers.wOH2) that don't match the RxJava 2 API the project uses. It also refers to a make-same guide view under com.ks.galberio.view. It should compile against standard RxJava and the project's current guide bubble view, and it should behave as it does now. The scroll guide closes itself after 3 seconds, the make-same guide after 8 seconds, and only one timeout is pending at a time.

Today, showing the make-same guide creates a MakeSameGuideView from the content view's context. It calls setGuideType(1) and then show(top, ...) with the dakacam_make_same_video string. Any pending timeoutDisposable is disposed and set to null before a new one is assigned through dwio_2.Corl(8, TimeUnit.SECONDS).kRnN(Schedulers.wOH2()).A8Vz(AndroidSchedulers.mainThread()).Ucmh(...). The Ucmh call takes an onNext that calls onMakeSameGuideTimeout and an error handler that prints the stack trace. Afterwards the guide count is incremented and saved. The scroll guide path follows the same pattern with a 3-second delay that calls onScrollGuideTimeout(contentView, aLong), and it saves KEY_SCROLL_GUIDE_SHOWN as soon as the guide appears. None of these reactive names exist in RxJava 2, so the file can't build.

I map each call by its shape and the way it is used. Corl takes a delay and a unit, and the callback closes a guide once, so it has to be Observable.timer. Observable.interval would fire again every period and call the close logic repeatedly. kRnN receives the io-style scheduler and becomes subscribeOn(Schedulers.io()). A8Vz receives AndroidSchedulers.mainThread() and becomes observeOn. Ucmh takes two consumers and returns the Disposable stored in timeoutDisposable, so it is subscribe(onNext, onError). GalbeRioMakingViewModel and MediaViewModel follow the same pattern, using subscribeOn and observeOn with io and the main thread. I could move the timeouts to a Handler with postDelayed, but the existing timeoutDisposable field and the dispose-before-reassign logic already depend on Rx. Keeping Rx leaves that ownership intact.

For the view, I switch the import and the field type to com.ks.galberio.imageswap.view.GuideBubbleView. I still need to check that it offers setGuideType(int) and show(int, String), and that type 1 means the same thing there. It probably does, because the call sites stay the same. I keep the order of the persistence writes: the count is saved after show, and the scroll flag is saved when the guide appears. I also keep the rule that only one timeout is pending at a time. The related files in the module need the same renames, including Flowable, ObservableEmitter, ApiException and UploadListener. Anything still importing these unclear names will keep the build broken, so those files need a look too.

A test should override the schedulers through RxJavaPlugins with a TestScheduler. After 8 seconds, onMakeSameGuideTimeout should run exactly once and not again later. Showing the guide twice should dispose the first timer, so only one callback arrives. The scroll guide should time out at 3 seconds and then lead into the make-same guide. The guide count should increase by one each time the make-same guide is shown.